The test suite reads the game's internal state by field name, so it is tied to the misleading names the game code has used so far: the MIDlet is "simulator", the map caption is "lastMessage", and status messages are "statusText2". The game's fields are getting names that say what they hold. The menu tests need to keep working against those new names, so the suite stays green and stays readable.

MenuTest reaches into the canvas through game.get with string field names. It checks the map view caption through "lastMessage", gets the MIDlet through "simulator" for both the pause/resume test and the destroyed-flag check on exit, and reads the on-screen message through "statusText2" after choosing entry 207 and on the exit prompt. In GameCanvas, statusText2 is becoming messageText, and the Game helper is moving from "simulator" to "midlet" and from "renderer" to "screenPainter". So these lookups would throw or return the wrong thing once the fields are renamed. I'm also guessing that the field holding string 183 on the map view is becoming mapViewCaption. I need to check that in GameCanvas before I rely on it.

The fix is just to update the string keys. The assertions stay the same. Each test should still pin the same behaviour: string 183 appears as the map caption after choosing 83, the message starts with string 185 plus "1.", the exit prompt shows string 195, and the MIDlet's destroyed flag becomes true after LEFT_SOFT. The MIDlet field is read through reflection by name, so I must make sure every reference in this file uses "midlet". A stale key would only fail at runtime, not at compile time. MapTest and the Game helper get the same renames, and I'll grep the tests for any other old names.